The settings screens still pull their text styles from an older app-specific type scale: a "caption" style for an entry's secondary value line, and a "body" style for the subtitle-search error message and the "no subtitles found" message. Other screens, such as the media cards, poster progress labels and search messages, are moving to the standard Material 3 typography. Please have the settings screens read the same Material 3 styles, so that captions and body text look the same as everywhere else and can be themed from one place.

Right now the settings lambdas consume ThemeLocals.TYPOGRAPHY and cast the result to TypeScale. They then read the caption field for the small secondary value text next to an entry badge, and the body field for two messages in the subtitle search: the error text and the no-results text. The other files in this migration already cast their own typography locals to androidx.compose.material3.Typography. If the provider now supplies a Material 3 Typography, the TypeScale cast here would probably fail at runtime, and either way these screens would stay styled differently from the rest. So I need to switch these three reads as well.

The mapping follows what the other files use. caption becomes getBodySmall(), as in the media cards. body becomes getBodyMedium(), as in the search screen messages. I keep the local key, ThemeLocals.TYPOGRAPHY, as it is. I also leave the call arguments alone: colours, maxLines, overflow and the trailing flag integers stay unchanged, so only the style object passed to TextComponents.text changes. The captionStyle variable is declared as TypeStyle. I still need to confirm that TypeStyle is compatible with what getBodySmall() returns. Another file had to change its local declarations from TextAppearance to TextStyle for the same reason. I add the Typography import. Any other TypeScale reads elsewhere in this class, or in the settings code outside the hunks I am touching, still need a look.

For edge cases: the error branch substitutes an empty string when the error is null, and the style change does not affect that. The empty-results branch keeps its string resource. A test should render the settings entry row and both subtitle-search states, the error and the empty results, under a MaterialTheme. It should check that nothing throws a ClassCastException and that the texts use bodySmall and bodyMedium from the provided Typography.